The profile menu list and the search list and hot sections compute their lazy-list keys and content types through separate helper classes. These duplicate kinds that ListKeyLambda already defines, and ListKeyLambda itself calls back into them. There should be one place for this logic, with keys and content types unchanged.

Right now FilterListContent builds its keys with ProfileMenuKey and its content types with RowContentType. Its own comment says these match ListKeyLambda's kinds 15 and 16: the entry's name as key and no content type. SearchListsContent also uses RowContentType for both its list and hot sections. Inside ListKeyLambda, case 15 creates a ProfileMenuKey and case 17 creates a RowContentType. So the same behaviour sits in two places and calls in a circle. I'll make ListKeyLambda's kinds the single source. Case 15 reads the name directly through MenuNameAccessor, and case 17 fetches the item and returns null, like 16 and the default. The call sites then pass the kind explicitly: 16 for the menu types, 17 and 18 for the search sections. The comment in SearchListsContent that names RowContentType needs updating too.

The menu keys use the one-argument ListKeyLambda constructor. I still need to check that it really selects kind 15 and not some other default. Once nothing refers to ProfileMenuKey and RowContentType, they can probably go. A test should check three things. Profile menu keys equal each entry's name. Content types stay null for kinds 16, 17 and 18. The search sections' IndexedKey keys stay the same.